The joke data reader is moving to reading the bundled category index and category files from the app's assets, and its loading methods get new names. The alarm service that picks a random joke for notifications still uses the old calls. It needs to load categories and jokes the same way the rest of the app does, so scheduled jokes keep working.

Today AlarmService builds a JokeDatabase and makes two calls. loadEntries, with AppUtils.titleFontFile and AppUtils.idPrefix, gives it the category list, and it then drops hidden entries. loadItems, with the path, AppUtils.idPrefix plus shortKey, and categoryToShow, gives it the jokes it picks one from at random. ShowHideAdapter is switching to getCategories, and the asset-backed JokeDatabase only offers getCategories and getJokes. So the service has to make the same switch. I could keep the old names as thin aliases, but one set of names across callers is clearer, and the arguments line up one to one.

There are a few behaviours of the new reader to keep in mind. It ignores the key argument. getJokes opens smsfiles/ plus the last segment of path, so a path with a leading directory still resolves. An unreadable index or file returns an empty list rather than throwing. The random pick and the hidden-SMS filtering downstream probably need a look for how they handle an empty list. A test should check three things: categories load in file order from the index, a prefixed path opens the same file as the bare one, and a missing file gives an empty list without crashing the service.